The binding class for the device item layout (root plus seven required child views) exposes its root and its `deviceInfo` container under an unclear type, `views.ExecutePaymentRequest`. Its child lookups also go through an equally unclear helper. Callers of `getRoot()` and `deviceInfo` can't tell they are holding a `ConstraintLayout`, and the class doesn't read like the other view bindings. I want this binding to declare the root and `deviceInfo` as androidx `ConstraintLayout` and to resolve children with the standard view-binding lookup. It should match the sibling bindings being brought into line, with no change in behaviour.

Today `bind` looks up seven required children in a fixed order: delete button, device info, device label, primary image, state button, status label and vertical line. Before each lookup it reassigns `id`, so a failure names the first missing view. Each lookup goes through `getOrderedSupportedSurfaceConfigList.findChildViewById`. When all seven are found, it casts the root view to `views.ExecutePaymentRequest` and builds the binding. That same type is used for the private `root` field, the public `deviceInfo` field, the constructor parameters and the return type of `getRoot()`.

The problem is mostly about naming and typing, not logic. The layout's root and the device info container are constraint layouts. The comment next to the cast already says the root must be of that type or a ClassCastException follows. But the declared type is an unclear name that tells a reader nothing. The lookup helper has an equally unhelpful name. Anyone working with `getRoot()` or `deviceInfo` has to guess what they actually hold. The other binding classes share the same pattern and are getting the same treatment, so this one should match them.

I'll use androidx `ConstraintLayout` directly and call `ViewBindings.findChildViewById`, rather than keep the existing type and add a comment or a wrapper. Both are the plain library types that the rest of the bindings are moving to. The helper is generic in its return type, so the assignments to `ImageView`, `TextView`, `ConstraintLayout` and `View` work without explicit casts, as the current calls do. The nested null checks, the order of lookups and the reassignment of `id` stay exactly as they are. That keeps the "first missing view" reporting intact.

On edge cases, the root cast keeps its current contract. If the inflated root isn't a `ConstraintLayout`, the cast throws ClassCastException, and I'll reword the comment to name the real type. `deviceInfo` is found through the generic lookup. If that view were some other class, the failure would probably surface at the assignment rather than inside the lookup, which matches how the other typed children already behave. A missing child still falls through to the existing error path untouched.

Beyond this file, the imports for `ConstraintLayout` and `ViewBindings` need adding. Any callers that store `getRoot()` or `deviceInfo` in a variable typed with the old name still need a look. Since `ConstraintLayout` is probably what that name resolved to, they may compile unchanged, but I should confirm. The build should already depend on the constraint layout and view binding artifacts, because sibling bindings use them, but that is worth checking too.

A test should inflate the device item layout, call `bind`, and assert that `getRoot()` and `deviceInfo` are `ConstraintLayout` instances and that all seven fields are non-null. It should also bind a root missing, say, the device label while the earlier views exist, and check that the thrown exception names the device label's resource. Finally, it should bind a root of a different layout class and check that it still fails with ClassCastException.